The MVP base classes disagree on where the view and presenter-lifecycle contracts come from. Some import MvpView from app.presenter, some from mvpbase, and some from binder. MvpFragment and MvpActivity save and restore presenter state through a separate StatefulPresenter type rather than the presenter they already hold. Every base class should use one shared contract for the view and for presenter save/restore, so presenters behave the same everywhere.

MvpFragment currently builds a PresenterHolder, attaches it, and stores its presenter in a local typed as StatefulPresenter. It calls onRestoreInstanceState when a saved Bundle exists, and onSaveInstanceState later writes into the outgoing Bundle. The class is generic in P extends IPresenter, yet that typing goes unused, and MvpView comes from app.presenter while sibling classes pull it from mvpbase or binder. The root cause is three overlapping copies of the same contracts. I am consolidating them in app.mvp: an MvpView with getComponent and showToast, and a ModelLifecycle with bind, unbind, saveState and restoreState. IPresenter takes its lifecycle from there ("A presenter is itself a lifecycle participant").

Given that, the fragment can type the local as P and call restoreState and saveState directly. I would rather not keep StatefulPresenter as an adapter, because it only duplicates what IPresenter now inherits. The null checks on the holder and presenter stay as they are, as does the rule that restore happens only when savedInstanceState is non-null. MvpActivity needs the identical edit, and the dialog and pager bases need their imports repointed. The remaining users of the old packages still need a look, and so do implementations still overriding the old method names. A test should recreate a fragment and confirm that state written by saveState comes back through restoreState, and that a first launch never calls restoreState.